The main-content binding no longer matches its base class. The base probably now names the click variable `clickListener`, with a `setClickListener` setter, but this binding still writes and reads a `clickHandler` field and overrides `setClickHandler`. The module probably fails to build until they agree. The sixteen views should keep sharing the one listener.

Right now `MainContentBinding` keeps the handler in `this.clickHandler`. `setClickHandler` writes that field and then raises bit 0x1 under the lock, and `executeBindings` reads it once, so every view gets the same listener. `setVariable` routes variable id 1 through a cast to `OnClickListener`. The `@Override` on the setter suggests `ClickablePanelBinding` declares the setter and probably the field. If the base uses `clickListener`, this class no longer lines up with it. The sibling bindings are each being aligned with their own base's field name, in whichever direction that base goes.

I will rename the override to `setClickListener` and point both the write and the rebind read at `clickListener`. The write-then-flag order stays as it is, and so do the id 1 dispatch and the 0x3 mask. The parameter name can stay. Callers that still call `setClickHandler` on this binding need a look. A test should set a listener through `setVariable(1, …)` and through the setter, then confirm that after a rebind every view gets it and that null clears them.